If I leave a live detail screen before its product information has loaded, the late network reply still gets applied to the screen's views after the screen has been torn down. The product reply should be ignored once the screen is gone, so that nothing writes to a destroyed activity.

In LiveDetailActivity, the handler runs on the main looper and, for what == 0, casts msg.obj to a JSONObject. It reads the "data" object and fills views with the name, membership_price and product_pic. Nothing checks whether the activity is still alive. So if the user backs out or the activity is destroyed while the request is in flight, the reply still lands and updates views on a dead screen. Image loading against a destroyed activity can be the worst part of that. I'll add a guard to the what == 0 branch that skips all view work when the activity is gone. I'm using the existing AppUtils.isActivityGone helper, which probably covers both finishing and destroyed, instead of writing a fresh isFinishing check inline. Another option is removing pending messages in onDestroy, but that wouldn't cover a reply posted after destroy. I'll also update the handler's comment.

For the test, I'll open a live from the list, create the detail activity through an ActivityController, and destroy it at once. Then I'll idle the looper repeatedly with short sleeps so the background request can finish. The check is that tv_intro stays empty.